The camera callback code and its tests refer to core types by short, meaningless names such as E_2, i0, w5, h_2, i_2, p_2, v_2, j_2, k_2, m_2 and a_2. Reading CallbackRouter or its test means remembering which letter is the camera, which is the image reader proxy and which is the future. Three unrelated classes in different packages are all called h_2. These types should carry names that say what they are, so the router and its tests can be read and reviewed without a lookup table. Behaviour must not change at all.

Today the router test builds a camera as K.E_2 and casts its zoom control to K.E_2.Control. It wraps ImageReaders in K.i0, creates futures through w5.a and casts them to P.h_2, types its tag helper against T1.a_2, and reaches Pigeon pieces through Y2.h_2, Y2.i_2, Y2.p_2 and Y2.v_2. Tasks come from Q1.j_2, and the settable and surface-output helpers come from U.k_2 and U.m_2. None of these names tells a reader anything. There is also a real collision: P.h_2, Y2.h_2 and d0.h_2 are three unrelated classes, and the test touches all three. That invites misreading, for example in the non-cancellation test, where a d0.h_2 completer and a P.h_2 future sit on the same line.

The fix I want is to give the types real names at their declarations and update every reference: the router's supertype list and method signatures, the repository's map, set and future fields, the camera-info class, the Java helpers in U, and this test. The alternative the code almost suggests is Kotlin import aliases or typealiases in the test alone. That would tidy the test, but the router, N_2 and the Java classes would still say E_2 and a_2, and the collision would remain wherever the test isn't looking. Renaming at the source fixes every reader at once.

I'm choosing names that match each class's role, as the code and its own tag strings show. The class whose future is tagged "SettableFuture hashCode: …" becomes SettableFuture. The one tagged "SurfaceOutputImpl close future complete" becomes SurfaceOutputImpl. The future type with d, e, v and t becomes ResolvableFuture. The resolver-to-future helper becomes CallbackToFutureAdapter. The camera wrapper over CameraManager becomes CameraInternal. The Pigeon classes become PigeonApiHandler, ProxyInstance, NamedProxyInstance and RemoveStrongReferenceCall. On the router side, the interfaces get listener names: OnSuccessListener, OnFailureListener, OnCompleteListener, OnImageAvailableListener, Reply and MessageHandler.

I am deliberately not renaming members. Fields like counter.V, h.a.V.b, f.t, f.d, f.e, s.d0 and methods like b, i, j, q stay as they are. Renaming members would touch far more call sites and risks breaking interface overrides the router relies on. Some types also stay for now: K.N_2, d0.h_2, d0.i_2, B2.s_2, E.K_2, H_2, e5 and m0. I'll keep the scope to the types this test and the router lean on most, rather than try to do everything in one pass.

The edge cases are about overload and cast resolution rather than logic. The router's override of b must take the renamed image reader proxy type, or it fails to compile because it overrides nothing. The cast of handler.a.V in the kind 24 branch has to use the renamed instance-manager type. Since Kotlin sees Java class names directly, any missed reference in a Java file becomes a compile error rather than a runtime surprise, which is reassuring. Still, the remaining files need a look for stragglers.

For tests, the existing assertions should stay exactly as they are apart from the type names. That includes the tag strings "CameraRepository-deinit", the SettableFuture and SurfaceOutputImpl tags, "CameraX shutdownInternal" and "nonCancellationPropagating[…]". It also includes the CaptureNode log count of 5, the zoom values 2f and 3f, and the Pigeon error reply "instance-exists". If every one of these still passes unchanged, that pins down that the rename moved no behaviour.